FlavorMockProvider, which picks the real PaymentApi or its mock by flavor, is typed against the unclear names xd.f_2, xd.c_2 and Kn.a_2. Readers cannot tell what contract it meets. It should read as a plain Dagger provider, with its null check clearly tied to @Provides semantics.

Right now FlavorMockProvider takes three dependencies typed as xd.f_2 and itself implements xd.c_2<PaymentApi>. In get() it resolves the flavor, the real API and the mock on every call, returns the mock when the flavor maps to 0, and passes the result through Kn.a_2.c before returning. These names say nothing, but the roles are clear: the fields behave like Dagger's internal Provider, the class is a javax.inject.Provider, and the check is Preconditions.checkNotNullFromProvides. The same change is going through the sibling providers, such as ApiFlavorProvider, FlavorApiProvider and AppTypeImplProvider, so this one should match them.

I am keeping the body as it is. That includes the eager resolution of both the API and the mock, which the comment already points out. I only swap in the real type names, and nothing in the selection logic changes. Any factory or component code that builds this class with the old types still needs a look so its types match. A test should check two things: that flavor 0 returns the mock and any other flavor returns the real API, and that a null result fails through the Dagger precondition.